The URL-note fragment no longer fits its base web-view fragment. That base now uses the Tencent X5 web components, and fragments now receive handler messages through a public handleMsg method instead of a protected onMessage hook. The fragment needs to compile again and keep opening note links in WebViewActivity.

ViewUrlNoteFragment extends BaseWebViewFragment. It imports WebChromeClient and WebSettings from android.webkit, and it overrides a protected final onMessage(Message). On message 1, it opens the url carried in obj in a separate WebViewActivity titled with the note's name. The surrounding fragments (SaveToDiskFragment, VelraToFragment) are moving their override to a public final handleMsg(Message). So the base message hook has probably been renamed and made public, which breaks the old override. The base web view is probably an X5 view now too. Android's WebChromeClient and WebSettings would then no longer match what its getters and setters expect.

The fix is to switch both imports to com.tencent.smtt.sdk and rename the override to handleMsg with public visibility, leaving the switch body untouched. I'd prefer this to a shim that adapts android.webkit types, which would fight the base class. I still need to check every place this file uses the chrome client or settings against the X5 API. A test should post message 1 with a url and assert that WebViewActivity starts with the note's name as title.